The TabActivity start-up tests check less than they seem to. In the tab-switching test, a fragment that was visible before the click's pending transaction ran can still count as the "shown" one, so a broken tab switch may slip through. The deep-link test throws away the first started activity without checking that it is the splash. I want these tests to check exactly one thing each: after a click, which fragment is added and not hidden in the content container, and that the splash starts before the deep-link target. The small one-use helper should also go.

Right now the tab test clicks each tab from last to first and then looks for the shown fragment twice. The first pass runs before the main looper is idled and picks any fragment that `isVisible()` with id `R.id.content_container`. Then it idles and runs a second pass that takes any fragment that is not hidden. If the second pass finds nothing, `shown` keeps the value from the first pass. That value describes the state before the click's transaction ran, so the test can pass even when the switch never happened. This is the main weakness I want to fix.

The fix is to idle right after `performClick()` and do a single pass. That pass accepts a fragment only if it `isAdded()`, is not `isHidden()`, and sits in the content container. `!isHidden()` alone is also true for a fragment that isn't attached, so adding `isAdded()` makes the check mean "actually on screen in the container". I keep the `assertNotNull` and class assertions keyed by tab index so a failure still names the tab. I choose idling first over reading `isVisible()` because visibility before idle depends on views that may not be laid out yet.

The `shownFragment` helper is only used by `splashEndShowsTheHomeTab`. I inline its idle and `findFragmentById` there, which matches the idle-then-inspect pattern of the tab test. The home-tab assertion itself stays the same.

In the deep-link test, `getNextStartedActivityForResult()` is called only to pop the splash off the queue, and its result is ignored. I replace it with an assertion that the next started activity's component class is `ActivityWelcome`. This probably still consumes the same entry in the started-activity queue, but that needs checking so the following `getNextStartedActivity()` still returns the cart intent. With this, the test pins down the order: splash first, then `ActivityCart`. Nothing outside this test class needs to change.